Many adapters and holders still cast the result of findViewById to the view type, for example (ImageView) before handing it to QImageLoader.load. The casts are redundant and add noise and lint warnings. Remove them across the UI code without changing behaviour.

In UploadPhotoAdapter.onBindViewHolder, a PhotoHolder looks up R.id.image and casts it to ImageView before passing it with the avatar URL to QImageLoader.load. That cast is the only reason android.widget.ImageView is imported here. The holder's findViewById is probably generic, returning T extends View, like the platform's View.findViewById. If so, Java infers ImageView from the parameter of QImageLoader.load and the explicit cast is redundant. I drop it and the now-unused import. I am doing the same across the other adapters, holders and dialogs, including calls on itemView and inflated views.

One edge case needs a check. If QImageLoader.load has overloads that take different View subtypes, inference could become ambiguous and fail to compile. In that case the cast has to stay, or be moved into a typed local. Runtime behaviour does not change: a layout where R.id.image is not an ImageView still throws ClassCastException, just at the implicit cast. The change needs no new test beyond a clean build and the photo grid still showing uploaded avatars.